When the user picks a language such as Spanish, Russian or Portuguese, the app sets a malformed locale instead of language plus country. Decimal values formatted to one place can also come out with a localized separator or digits. Language switching should apply the correct locale, and numeric output should stay a plain dot-decimal number.

In CommonMethods, the one-decimal rounding builds a DecimalFormat("0.0") with the default locale. The result follows whatever locale is active, so a comma separator or other local symbols can appear. The method then runs a regex cleanup on the string, which works against locale output rather than stopping it at the source. Probably the cleanup also has to cope with odd symbols from locales I have not checked. Passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the formatter pins the separator to a dot whatever the user picks. The existing pattern step can stay untouched; it should simply have nothing left to fix.

The real trigger is in LanguageSettingsActivity. Calls like new Locale("es_ES") treat the whole string as a language code, so the country is lost and resources do not resolve. I'll switch every such case to the two-argument form, for example new Locale("es","ES"), leaving the saved preference strings alone. LanguageTest should click position 3 and assert the configuration locale equals new Locale("es","ES"). A formatting check under a comma locale would also help.